The wine load-up add-tank screen no longer matches the base add-vessel activity. The base class and its sibling screens now expose the vessel entry, the overlay root, the fragment container and the fragment manager under different names. The tank screen should build again and keep its behaviour.

WineLoadUpAddTankActivity still overrides two properties, vesselItem and overlayParent, and refers to fragmentContainer and containerFragmentManager. In the sibling AddBarrelKegGlassActivity, and in the host contract that BaseAddVesselActivity now works against, the vessel and overlay are supplied through getVesselEntry() and getOverlayRoot(). The container view is fragmentContainerBinding and fragments are added through supportFragments. So the tank activity's overrides and references point at names that are probably gone. I'll replace the two property overrides with function overrides that return vesselToAddItem and fragmentContainerBinding. I'm following the sibling's pattern rather than keeping properties, so every add-vessel screen satisfies the host the same way.

The guard in setupSubmitButton stays as it is. AddTankFragment is added under "ADD_TANK_FRAGMENT_TAG" only when findFragmentByTag finds no AddTankFragment under that tag, so a fragment restored after recreation isn't duplicated. The add now targets fragmentContainerBinding.id through supportFragments. Returning the container as the overlay root still needs a look, because the barrel screen uses overlayViewGroup. A test should rotate the screen and assert exactly one tagged AddTankFragment exists.